When a user picks a layout in the layout dialog, the dialog refreshes once the new layout data comes back. If the user taps "clear main screen" before that refresh arrives, the clear confirmation should still appear, and confirming should still clear the screen and show the usual tip. This race needs a regression test.

The existing tests in ScreenLayoutDelegateTest open the layout dialog, choose a layout, clear the screen and save a snapshot, each step running only after the previous one settles. Nothing covers the window between choosing a layout and the dialog refreshing. Choosing a grid item sends a CustomLayoutGetRequest, and the dialog is probably rebuilt or rebound when the reply arrives. A click on tv_bt_clean_mainscreen in that window could land on a view that is about to be replaced, or be lost, so the confirmation never shows.

The test logs in, opens the dialog with openLayouts, and clears Host.box().received so only new traffic counts. It clicks item 0 in gridView_layout, then idles in 0.1 steps, at most 50 times, until the CustomLayoutGetRequest is seen. It asserts the request arrived, then taps clear right away, before the reply can refresh the dialog. It then checks that ShadowDialog's latest dialog is showing, taps textView_confirm, and asserts that the latest toast reads clear_all_main_screen_tips. This way the test checks what the user actually sees.